Three problems show up when a previous login is restored through the switch-account dialog. First, when a minor's login is rejected by the time-limit rules, the SDK still behaves as if the player is logged in, and the minor's play-time countdown keeps running. Second, if the login URL carries an empty `subchid` value, the dialog crashes instead of recording an empty sub-channel. Third, closing the dialog does not stop its 2.5-second countdown, so it can still auto-login or offer binding afterwards. A rejected login should leave no logged-in state or running timer, an empty sub-channel should be accepted, and closing the dialog should stop the countdown.

The restored-login path in SwitchAccontAlert starts the login service and uploads the login point before it checks the time limits. After that, `ActivityLifeCycle.canLogin` and `canLoginLimit` may reject the player. On rejection the dialog reports `onError`, dismisses itself and queues `TO_LOGIN`. It never undoes what the service already set up. `GameConfig.IS_LOGIN_SUCCESS` probably stays true, and the minor's countdown, probably started by that login service, keeps running behind a fresh LoginAlert.

I could move the checks ahead of `startLoginService`, but the point upload and service start are intentionally early, and reordering could change other flows. Instead, in both rejection branches I reset `IS_LOGIN_SUCCESS` to false and call `CountDownTimeMinorService.stop()` before reporting the error. The uploaded point stays uploaded, and I update the comment to say so. I still need to confirm that `stop()` is harmless when no timer was started. The night-time branch can reject players the service never started a timer for.

The sub-channel parsing splits each query parameter with `split("=")`. For `subchid=`, Java drops the trailing empty string, so the array has length 1 and index 1 throws. Passing a limit of -1 keeps the empty trailing element, so `SUB_CHANNEL_SALE` becomes an empty string. The LoginTest change that sets the sub-channel id to "" is there to exercise this case. Registration should then succeed and show the side button.

For the dismiss problem, the class comment says any click stops the countdown. The dialog can also close without a click: a back press, or the `dismiss()` in the rejection branches. In that case the timer still fires and may auto-login or open the bind prompt on a dead dialog. Calling `cancelTimer()` in `onDismiss`, before `detachView()`, covers every close path in one place. I will check that `cancelTimer` tolerates being called twice, since a click may already have cancelled it. I also update the class comment.

Tests should cover three things. A rejected minor login must leave `IS_LOGIN_SUCCESS` false and no countdown running, while the LoginAlert still appears. An empty `subchid` must not crash. After the dialog is dismissed, the countdown must never fire.